The colors adapter talks to the expandable RecyclerView library only through short, unclear names: a base class called `c_2`, view holders `f.b_2` and `f.a_2`, overrides named `a` and `b`, and fields `a.b` and `a.a`. Nobody can tell which callback does what, and the code does not line up with the library's named API that the filter adapter and fragment are moving to. I want this adapter written against the library's readable API, with each override, field and call named for what it is. The expand, collapse, bind and click behaviour must stay exactly as it is today.

Today `ColorsAdapter` extends `com.thoughtbot.expandablerecyclerview.c_2`. Its holders extend `f.b_2` and `f.a_2`, and every library hook is a single letter. `b(ViewGroup,int)` creates the group holder and `a(ViewGroup,int)` creates the child holder. There are two more `a` overloads that bind children and groups, `a(int)` handles group clicks, and `b(int,int)` just calls super. The backing list is the inherited field `a`, whose `b` array holds the expanded flags and whose `a` list holds the groups. Overloads that differ only by parameters are easy to mix up. Most of this adapter's logic sits in exactly those places: `getFlatItemCount`, the custom `onGroupClick` path and `setExpanded`.

The problem is naming, not logic. Each opaque member has a named counterpart in the library. `c_2` is `ExpandableRecyclerViewAdapter`. The holders are `viewholders.GroupViewHolder` and `viewholders.ChildViewHolder`. `a(group)` is `isGroupExpanded` and `b(flatPos)` is its int overload. `a.c(flatPos)` is `expandableList.getUnflattenedPosition`, which returns an `ExpandableListPosition` whose `groupPos` was the `.a` field. The array is `expandedGroupIndexes`, the group list is `groups`, and on the group the methods are `getItemCount()` and `getItems()`. I'm renaming one to one, so every branch and return value stays the same.

I could put a thin wrapper or an intermediate base class over the old names so the adapter reads well while the old surface stays. That would add a second layer people have to learn. It would also leave `ColorsAdapter` inconsistent with `FilterAdapter`, which is being switched to extend `ExpandableRecyclerViewAdapter` directly. Using the library's API directly keeps both adapters alike, and it matches `ColorsExpandableGroup` and `FilterFragment` now using `getItems()` and `getTitle()`.

Some things need care while renaming. In `getFlatItemCount` the local that used to copy field `a` becomes `this.expandableList`. It must still be read from the inherited field and not shadow anything by mistake, and it still throws on an out-of-range position, as the comment says. `setExpanded` writes `expandedGroupIndexes[pos]` directly and does not notify, so callers must still refresh the list themselves. In `onGroupClick` an expanded header must still return true without collapsing, and a collapsed one must fall through to `super.onGroupClick`. The `onGroupExpanded(int, int)` override only delegates to super. I still need to check that this two-int signature really exists on the named base class, or the `@Override` will fail to compile. The holders cast the `iv_red_dot` and `rrl_color_group` drawables to `GradientDrawable`, and I leave that as it is.

Other files have to move in step. `ColorsExpandableGroup.hasRoundedColor` has to iterate `getItems()`. `FilterFragment` logs `getTitle()`. `FilterAdapter` moves off `BaseExpandableAdapter`. Callers that use `ColorsAdapter` through `setExpanded` or `setOnColorClickListener` keep working, since those public names don't change. Any other code that still calls this adapter's old letter-named methods probably needs the same treatment, and I should search for it.

A test should pin down behaviour, not names. For a mix of collapsed and expanded groups, `getFlatItemCount` should return 1 for a collapsed group and the child count plus 1 for an expanded one. Clicking an expanded header should report the group's selected color to the listener and return true, leaving the group expanded. Clicking a collapsed header should expand it through the base behaviour. After `setExpanded(pos, true)`, `isGroupExpanded` should report true. Binding a child at index i should receive `getItems().get(i)`.